Three driver-facing screens misbehave in edge cases, and the tests should hold the fixes.

- **Push messages without a type.** A push data message that carries no `tipo` field should be ignored. Today it should not open any screen.
- **Multi-destination trip detail.** Each stop title should be cut at its first comma. A title that has no comma should be shown whole. The final destination "Reforma 1" has no comma, so it must appear intact.
- **Wallet totals.** When the day's first trip is free and paid by card, the card total should stay blank. Both the day total and the cash total should still reflect the paid cash trip.

These cases reach real drivers, so the expected behaviour needs to be written down in tests.

Three behaviours are not pinned down by the screen tests today.

- **Notifications.** The notification test only feeds the messaging service a complete data message, with `titulo`, `descripcion`, `datetime` and a type. It then opens whatever activity was started.
- **Trip detail.** The history test builds its multidestination trip with a single stop, "Alameda 3, Centro", and a final destination "Reforma 1, Juárez". Every title there has a comma, so the label "Alameda 3 | Reforma 1" only proves that text after a comma is dropped. It does not cover a title without one.
- **Wallet.** Nothing exercises a day where a zero-fare trip comes before a paying one.

The fixes themselves belong in the app code. The first question for each is what the tests must demand.

**Untyped push messages.** The service should do nothing visible when `tipo` is missing. I want to assert that no activity is started. Earlier steps in the same test probably leave started activities queued on the application shadow. So I first drain that queue with `getNextStartedActivity` until it returns null. Then I deliver a `RemoteMessage` carrying only an `id` and check `peekNextStartedActivity` is null. I use peek rather than get so the complete message that follows still finds a clean queue and opens its detail screen as before.

**Comma-less titles.** I would rather change the trip fixture than write a second history test, because the detail screen is already reached there. The request in the trip helper will use "Reforma 1" as the destination title, with no comma. The stop list gets a second stop, "Bellas Artes", also without a comma. The expected label becomes "Alameda 3 | Bellas Artes | Reforma 1".

That covers:
- a title cut at its first comma,
- a middle stop shown whole,
- a last destination shown whole,
- the separator with more than two parts.

It matters because cutting at the first comma is probably done with an index search. A search that returns minus one for a missing comma is exactly where a title could end up empty or wrong.

Changing the helper's destination affects every test that uses `viajeTerminado`. I need to check whether other assertions expect "Reforma 1, Juárez". The multidestination label should come out the same either way, since the old title was cut to "Reforma 1" anyway. But anything showing the raw destination still needs a look.

**Wallet edge case.** The new test sets `banderazo` and `precio_km` to zero on the fake server and finishes a card trip. It then restores 35 and 12.5 and finishes a cash trip. The existing empty-day test shows that a total with nothing in it is displayed as an empty string. So the card line should be "" even though a card trip exists, because it earned nothing. Cash should be "$49.42 MXN", and the day total should equal cash.

I think the likely fault is in how the wallet accumulates or seeds totals. A free first trip may be treated as the starting value, or may decide the payment method used for later trips. Putting the free card trip first is what exposes that ordering.

The test must wait for the `loadingProgress` view to be gone before reading the totals. Otherwise it could pass on the blank initial state.

The remaining imports (`assertNull`, `JsonPrimitive`, `Collections`) come with these tests. The message map is wrapped in a `HashMap` because `RemoteMessage` here takes a mutable map.